When a Wi-Fi join fails because the password is refused, or because the access point connection fails, the error is reported, but the pending connect timeout stays armed. It can later report a second failure for the same attempt. Each attempt should report exactly one outcome.

In SupplicantStateReceiver, the wrong-password branch (error -4) and the connect-failed branch (error -2) each unregister owner.stateReceiver and remove owner.stateListener from ComponentInitializer before calling owner.notifyError. The comment claims this means no later event can report a second outcome. That claim leaves out the timeout on owner.handler. It is probably posted as message 1 when the join starts. If it is still queued after notifyError, it fires later and reports a timeout on an attempt that has already ended. The next retry can also pick up that stale message.

The fix is to call owner.handler.removeMessages(1) in both branches, before unregistering and notifying, and to say so in the comment. It would be tidier to move the cleanup into one helper, but two lines next to the existing cleanup are the smallest change. I still need to confirm that 1 is the timeout's message code. A test should make the join fail with a wrong password, wait past the timeout, and assert that exactly one error arrives.